The media selection fragment overrides and calls methods with short, unclear names (`a`, `p_`, `B`, `n()`, `p().c()`, `k()`) instead of the standard Fragment lifecycle and accessor methods. Against the Fragment class the app builds with, these probably do not correspond to onCreate, onStart or onStop. If so, the permission check, the first query, the requery on start and the cursor cleanup on stop never run. The code is also hard to read. The fragment should hook into the real lifecycle and use the normal accessors, and its subclasses and sibling sharing fragments should do the same.

Right now MediaSelectionFragment puts its setup in `a(Bundle)`. That method checks READ_EXTERNAL_STORAGE through `n()`, creates the SparseBooleanArray, registers itself as update listener and requests an update. Otherwise it calls `p().c()`. It requeries in `p_()` and closes the adapter's cursor in `B()`. `requestUpdate` and the count code reach the activity through `n()` and the arguments through `k()`. What these names refer to is unclear. Against the Fragment API we compile with, they probably are not onCreate, onStart and onStop. So the framework would never call them, and the accessor calls may not even resolve.

I'm renaming them to the documented members: onCreate, onStart, onStop, getActivity(), getFragmentManager().popBackStack() and getArguments().getInt("arg_fragment_id"). The logic inside each stays as it is. I could add thin wrappers with the short names in BaseSharingFragment so callers don't change. That keeps the unclear names alive and adds indirection for no benefit, so I'm using the real API directly.

The rename can't stop at this class. ImagePickerFragment calls `super.a(savedInstanceState)`, overrides `a(...)` for its view, and uses `g(args)`, `o()` and `a(intent, 101)`. Once the base method is called onCreate, those calls must move too, to onCreate, onCreateView, setArguments, getResources and startActivityForResult. FileBrowserFragment and ContactsFragment use the same pattern and need the same treatment. That includes `x().a(...)` becoming getLoaderManager().initLoader and `v()` becoming isVisible(). Any other subclass still needs a look.

One edge case: `requestUpdate` calls getActivity() for the query and for runOnUiThread. If it runs after detach, that could be null. This is not new, but it deserves a check.

Tests should pin down three things. First, with the permission denied, onCreate pops the back stack and sets up no selection state. Second, with it granted, the first query runs and onStart requeries. Third, onStop closes a non-null cursor, and updateCount records under the fragment id from the arguments.